Server replies across the app are classified by checking whether the raw response text contains a code such as "10004", "10003", "10002" or just "0" anywhere in it. That misfires. Almost any reply contains a zero somewhere, so unknown error codes get treated as success and parsed as data. A successful reply that happens to contain "10004" in an id, phone number or timestamp can also pop the token-expired dialog and close the screen. Replies should be classified by the status code the server actually returns, consistently in every screen that handles them, including profile editing, password reset, login and course progress.

Today every response handler in this activity takes the raw JSON string and checks it with indexOf: "10004" for an invalid token, "10003" for a login timeout, "10002" for bad parameters, and finally "0" for success. The comment above the user-info branch already admits how fragile this is. The codes have to be tested in that exact order because every error code contains a "0". Even with the right order the checks stay wrong, because they look at the whole body and not at the code field.

The root cause is substring matching. A success body containing a user id, phone number or timestamp with "10004" in it triggers the token-expired dialog and finish(). Worse, any error code not in the list, such as a 2000x login failure reaching this screen, contains "0". It falls into the success branch, and Gson then builds a UserEntity, XiuGaiTouXiangEntity or XiuGaiWenZiEntity out of an error payload. The same pattern shows up in the image and wenzi cases of the CallBack handler, and in the other activities, the fragment and the audio session callback.

I want a single shared helper, Utils.replyCode, that takes the response string, reads the status code field out of the JSON, and returns it as an int. Each branch then compares it with ==. One helper is better than fixing each call site with its own ad-hoc parsing. It keeps the rule about where the code lives in one place. That matters because MoRenFragment's handleCode and ZhangHaoLoginActivity's 20002/20003 check follow the same pattern and need the same fix. I could instead parse each body into its entity first and read a getter, but that means deserializing error payloads into success types, which is the very thing I'm trying to avoid. So I'll read only the code before choosing an entity class.

The edge cases sit in the helper. An empty string, non-JSON text such as an HTML error page, or JSON without a code field must not come back as 0, 10002, 10003 or 10004. Otherwise a garbage reply would be read as success or as a token failure. It should return a value that matches none of the branches, so nothing fires. Calling the helper once per branch parses the body up to four times. These bodies are small, so I'll accept that rather than restructure every chain. ChongSheWangJiMiMaActivity already keeps the result in its intCode local, and there I assign the helper's result to it and change the comparison from != -1 to == 0. With exact comparison the branch order no longer decides correctness, but I'll leave the order and the comments as they are to keep the change narrow.

Beyond this file, every handler that uses indexOf on codes needs the same switch and the Utils import. That covers MineYanZhengMaActivity, MineXiuGaiPhoneActivity, WangJiMiMaActivity, SheZhiMiMaActivity, ChongSheWangJiMiMaActivity, MoRenFragment, AudioSessionCallback and ZhangHaoLoginActivity, and probably other screens still need a look for the same pattern. The dialog and toast bodies in each branch stay as they are.

A test should pin down the helper. A body with code 10004 returns 10004. A body with code 0 whose data contains "10004" or "10003" returns 0. A body with an unlisted nonzero code such as 20003 does not return 0. Malformed or code-less input returns the non-matching value. At the screen level, a success reply with a suspicious digit run in its data should populate the nickname and avatar and not show the token dialog.